In the air-conditioner control fragment, the helper that builds the standard key and the temperature-sending path both hold the mode lookup result in a local called `htcKey_temp`. That name reads like a temporary copy of the `htcKey` field. It is really the mode code that gets combined into `htcKey`. I want a name that says what the value is, with no change in behaviour, in line with the other control fragments.

In both `getStandardKey` and `sendTempValue`, the current code reads `mAir.getCurrMode()` and looks up a string in `getModehtcMap()`. If that string is "a", "d" or "w", it sets `htcKey` to "a" plus the string. Otherwise it appends the temperature as well. The local holding the looked-up string is `htcKey_temp`. That suggests it is a temp copy of `htcKey`, or that it relates to temperature, when it is actually the code for the current mode. I'll rename it to `modeCode` in both places. The other control fragments are getting the same kind of cleanup of vague locals such as `i`, `tmpBtn`, `tv_left` and `timerTmp2`.

Both methods repeat the same branching, so I could fold them into one shared helper. I'm not doing that here. This pass only renames, and keeping each body structurally identical makes it easy to see that nothing has changed. The null case also stays as it is: if the map has no entry for the mode, `.equals` still throws, exactly as before. Both variables are method-local, so nothing else has to change. A test should confirm that `htcKey` comes out the same for every mode: "a" plus the code with no temperature for "a", "d" and "w", and with the temperature for other codes, in both methods.